Tapping an entry in the history list switches the screen into history mode right away, before the past record has loaded. If loading fails, the screen is left in history mode with the current order's data still showing. History mode should turn on only once a past record has actually loaded.

Right now the history item's click listener sets isHistoryMode to true and then calls loadHistory with the ID of the tapped entry. The flag goes up before anything comes back. When the request fails, the catch block prints the error and shows a tip dialog, but nothing clears the flag. By the flag's own comment it stays set until clearAll or a newly loaded order resets it. So after a failed load the fragment acts as if it is showing a past record while it still holds the current one, and anything that checks isHistoryMode makes the wrong choice.

I'll move the assignment into the success path of loadHistory. It goes after the "Work" array is put into userInfo, workFragment gets its items and tab 0 is selected, still inside the try. That way any exception thrown earlier in that block leaves the flag untouched. I considered resetting the flag in the catch instead. That would be wrong when the user was already in history mode before tapping a second entry, so not setting it early is cleaner. The comment in the listener gets updated to match. Other readers of isHistoryMode probably need a look to make sure none of them depends on it being set during the request. A test should check that a failed history load leaves isHistoryMode false, or unchanged, and that a successful load sets it.